The status-bar setup in KoreaWordSuggest's onCreate, like the annotations in related activities, uses bare API numbers and raw hex color values. This is hard to read and review. It should say which Android release and which color it means. Behavior must not change.

Right now onCreate in KoreaWordSuggest checks Build.VERSION.SDK_INT >= 21. It then compares the statusbar_color resource and the window's navigation bar color against the literal 0xff000000. If both are opaque black, it clears FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS; otherwise it adds the flag. The logic is fine. The problem is that a reader has to know that 21 is Lollipop and that 0xff000000 is opaque black. The same kind of magic number shows up as @TargetApi(11) on WebViewer.

I'll swap in Build.VERSION_CODES.LOLLIPOP and Color.BLACK. That needs the android.graphics.Color import. WebViewer gets Build.VERSION_CODES.HONEYCOMB in place of the bare 11. Both constants equal the old values, so nothing changes at runtime, and I'm not touching any other logic. The deprecated getColor call stays as it is. There's no real behavior to test here. A quick check that the status-bar flag is still cleared for black on a device at API 21 or higher, and that the build compiles, should do.